The app still uses Java 8 lambda syntax for its click listeners and background callbacks, and our current build setup probably cannot take lambdas. The dialog helpers for the exit prompt, the settings toggle, the question-of-the-day prompt, the promotion screen and the explanation popup all rely on them. So do the billing manager's purchase, query and restore callbacks. I want this code to build without Java 8 language features while behaving exactly as it does now. Every button and callback must keep its current effects: the preference writes, events posted and analytics logged.

Right now every callback in the dialog helpers is a lambda. `showExitDialog` finishes the activity from a `(dialog, which) ->` positive-button lambda. The settings dialog toggles `Constants.NOTIFICATION_KEY` and logs the on or off event from a three-argument multi-choice lambda. The question-of-the-day dialog writes two preferences, posts `DisableBannersEvent` and logs the activation event. `showPromotionDialog` wires its buy and close buttons with `(View view) ->` lambdas. The explanation dialog logs `EVENT_CLOSED_EXPLANATION` from its OK lambda. The billing manager does the same thing with `Runnable` lambdas passed to `executeServiceRequest`, and `onRestorePurchase` nests one inside a `handler.post` lambda.

Lambdas need Java 8 source level, or desugaring, in the Android toolchain. Since the goal is to drop that requirement, the direct fix is to write each callback out as an anonymous class that implements the same single-method interface. I could add small named listener classes or one shared listener that switches on the view id. That adds indirection and new types for what are one-off handlers, and the anonymous form keeps each body exactly where it is today. I also prefer this to raising the language level, because the requirement is that this code compiles without Java 8 syntax.

Each lambda maps to a specific interface, and I have to name it correctly. The button handlers become `DialogInterface.OnClickListener`. The multi-choice handler becomes `DialogInterface.OnMultiChoiceClickListener`, which has the `(DialogInterface, int, boolean)` signature. The promotion buttons become `View.OnClickListener`, and the billing bodies become `Runnable`. `DialogInterface` needs an import. `View` is probably already imported, since the existing lambdas name it. `Runnable` comes from `java.lang`.

There are a few things I need to watch. Anonymous classes before Java 8 can only capture variables that are explicitly `final`. In this file, `activity` in `showExitDialog` and both `activity` and `dialog` in `showPromotionDialog` are already declared `final`. In the billing manager, `productId` and `type` are final parameters, and `billingClient`, `activity` and `handler` are probably fields, so they resolve through the outer instance. `this` also means something different inside an anonymous class, but none of the bodies use `this`, so field access is unchanged. Listener parameters named `dialog` shadow no local in these methods, and no body uses them. In `onRestorePurchase`, the nesting has to be kept as it is: the outer `Runnable` is posted to `handler`, and the inner one goes to `executeServiceRequest`. The ordering must not change either. The restore analytics event is logged before posting, and `EVENT_PURCHASE_RESTORED` is logged after `PurchasedEvent` is posted. In the explanation dialog, `EVENT_OPENED_EXPLANATION` still fires right after `show()`.

This rewrite covers the dialog helpers and `BillingManager`. Other classes probably use lambdas or method references too, and I need to search the whole project for `->` and `::`. The build's language-level settings also need a look, so that it compiles the way we intend once the lambdas are gone.

The first thing a test should confirm is that the project compiles at the pre-Java 8 source level. For behaviour, a Robolectric-style test could click the positive button of the exit dialog and assert that the activity is finishing. It could toggle the settings item and check both the stored `NOTIFICATION_KEY` value and which event was logged. It could press activate on the question-of-the-day dialog and assert that both preferences are true and that `DisableBannersEvent` was posted. Finally, it could click the promotion close button and assert that the dialog is dismissed. For the billing manager, it would be enough to check that the restore path still posts a `PurchasedEvent` marked as a restore, built from both the in-app and subscription purchase lists.